On the house details screen, when a house lacks one of the media kinds (for example it has VR and pictures but no video), paging through the banner highlights the wrong tag, or none. The tag row should always highlight the tag matching the current page, however many kinds are present.

In onPageSelected, the current code assumes the tag row always holds three entries (VR, 视频, 图片). Pages 0 to 2 select the tag at the same index, and any later page selects tag 2. When a kind is missing, the row is shorter. With VR but no video there are only two tags, so the second picture page (index 2) asks rvTagAdapter to select position 2, which does not exist. The picture tag does not light up on that page or any later one.

The fix is to bound the mapping by rvTagAdapter.itemCount instead of the literal 3, and to clamp to itemCount - 1. Later pages then still fall on the last tag, which is the pictures tag whenever pictures are present. That is the assumption the existing comment already makes, and I'll update the comment to match. A mapping driven by banner index alone still expects each earlier kind to take exactly one page. That holds for the cases this targets, but it is worth checking how the adapter builds its list. I'm not covering an empty tag list here. The test should remove the video, jump the banner to item 2, and assert that only "图片" is selected.